The test suite covers searching staff by gender, but nothing checks searching coordinates by category. That flow has more steps: open the coordinates search from the filter row, pick a parent category, pick a child category, confirm, and come back. Because it is untested, a break anywhere along that path would go unnoticed. I want a test that walks the whole path. Choosing Tops and then Shirts should show Shirts on the search screen. After confirming, the All tab should list only the matching coordinates: Aoi's outdoor look and nothing of Mio's.

Today the staff gender test taps the "Men" row in the item selector inline. It waits for a TextView whose text is "Men", walks up through its parents with generateSequence until it reaches a view that has click listeners, and clicks that. The TextView itself is not clickable; the row around it is. That is why the walk up the view hierarchy is needed instead of a plain performClick on the text.

The category flow needs the same kind of tap twice: once on "Tops" in StaffStartParentCategorySelectorActivity and once on "Shirts" in StaffStartChildCategorySelectorActivity. Copying that two-line chain two more times would be noisy. So I'll pull it into a small private helper that takes an activity and a label. It searches the activity's decor view, so it works for any screen, not only a fragment. The gender test will use it too, which leaves that test's behaviour unchanged. I'm keeping the helper narrow, tapping the nearest clickable ancestor, rather than something that guesses at row ids. The selectors probably use different layouts, and the text is the one thing they share.

For the new test, main() opens the tabs and I wait until "Mio" is visible. Then I click layoutFilterStatus, which should start StaffStartSearchCoordinatesActivity. Unlike the gender test, I keep the search activity as a Robolectric controller instead of using start<>. After the child selector confirms and returns, the search screen has to go through pause and resume before its category row shows the chosen "Shirts". I need the controller to drive that lifecycle. Then I check with shows(search.get(), "Shirts") that the choice came back through the parent and child hop.

Tapping the parent row probably opens the child selector directly, since the test then expects the child activity as the next started intent. The parent selector has no confirm button. The child selector does, in its container, like the item selector. After confirming the search, I cycle the main activity through pause, stop, restart, start and resume, the same as the gender test, so the All tab reloads with the filter.

The assertion depends on the fixture data, which I still need to confirm: Aoi has an outdoor look with 15 likes that includes shirts, an autumn look with 5 likes that does not, and Mio's looks have no shirts. I wait until the texts include "15" and "Aoi" and do not include "Mio", then assert "5" is absent. This works only if texts returns a list of whole strings, so that "5" does not match inside "15". I should check that, and also check that assertFalse is already imported. A comment in the test will spell out the like counts, so a later fixture change explains itself.

What the test should pin down: a child category reached through its parent actually reaches the search screen, and it narrows the All tab to only the matching coordinates. That means excluding another look by the same staff member, not just other staff. That last exclusion catches a filter that works on the parent category or on staff instead of the child category.